The play-rules test finds the breakable tile with its own copy of a scene-graph search that the play-jobs test already has as a private helper. Both tests should share one lookup, so that the meaning of "the break tile" is defined once and cannot drift between them.

Today the tileToBreak check in PlayRulesTest walks SceneGraph.root's children. For every node whose "solid" tag equals "break", it adds a hit from the digger's diggControlSphere. PlayJobsTest has a private breakTile() that runs the same filter but returns the first match. I plan to make that helper package-visible and static, then call PlayJobsTest.breakTile() here to build a single collision entry. Making it static is fine because its body only reads SceneGraph and needs no instance state.

There is one behavioural difference to keep in mind. The old loop would add several entries if the level had more than one break tile, while the shared helper yields only the first. The later comment says the first call took "the entry" out of the list, which implies the test expects exactly one. I still need to check what breakTile() returns when no break tile exists. The asserts should keep pinning the type "BREAK" and the removal of that entry from the list.